Two things go wrong on the main remote screen. First, the native-ad refresh timers reload an ad when the app is inactive, as long as the activity is not finishing. They also reload when the activity is finishing, as long as the app is active. A reload should happen only when the app is active and the screen is not closing.

Second, the shared request counter is bumped by send tasks that run at the same time, so it can skip its wrap and leave its 0–100 range.

Separately, other parts of the app now call this screen's actions under different names, and those calls need to work.

Both ad countdown timers run the same check in onFinish before calling loadAdvanceNativeAd: AppConfig.appActive == 1 || !AppConfig.mainActivity.isFinishing(). With an or, either half is enough. A backgrounded app whose activity is still alive keeps loading ads, and an active app whose activity is finishing does too. The intent is clearly that both must hold, so the operator becomes and. A side effect is worth noting. With and, mainActivity is only dereferenced when appActive is 1. With or, it was dereferenced exactly when appActive was not 1. I leave the else branch as it is.

The request counter is incremented in doInBackground as ++AppConfig.requestId followed by a wrap to 0 at 101. These tasks run on the pool concurrently, so the read-modify-write is not atomic. Increments can be lost. Worse, one task can take the value to 101 and another to 102 before the reset, and then the equality check never matches and the counter runs past 100. I wrap the increment and the wrap together in synchronized on AppConfig.class. I prefer that over turning the field into an AtomicInteger. requestId is a plain static int concatenated into JSON strings all over, including through the subclasses Global, AppGlobals and the new AppState. Changing its type would ripple into every one of those sites. The subclasses share the same static field, so AppConfig.class is the natural monitor. I should still check whether anything else writes requestId outside this lock. The reads that build messages remain unlocked and simply take the current value.

The rest is about names. RokuDiscovery now calls sendRequest on the activity, and ShareMedia calls showMessageDialog. The click handler here reads better with names that say what each action does. So I add thin forwarding methods:
- sendRequest returns handleStatusResponse's result.
- sendCommand(String) forwards to handleStatusResponse.
- sendCommand(Context, String, int) forwards to showPowerConfirmDialog.
- getConnectionState, showChannels, showKeyboard, showMessageDialog, startPrivateListening and stopPrivateListening forward to getStoredChoice, channelFunction, showTextInputDialog, showActionDialog, showListenOptionsDialog and handleListenOrCast.

Forwarding rather than renaming keeps any caller still using the old names working, and keeps behaviour identical. I also add AppState as another empty subclass of AppConfig beside Global and AppGlobals. The key handler uses AppState.requestId and the input menu uses AppGlobals.requestId, and both resolve to the same static field.

Then I switch the call sites. The remote click handler now uses sendRequest for every key-press JSON. Power goes through sendCommand with "Power On/Off" and 1, and the keyboard, channels, message dialog and private-listening toggles use the new names. The HDMI/Tuner/AV input menu uses sendCommand(String), which discards the return value as before. The power-confirm click, postRequest, PlayStartTimer and the second Play timer use sendRequest too. Comments that mention the old names get updated so they keep matching the code. The overloads of sendCommand differ in arity, so there is no ambiguity.

Edge cases carry over unchanged. Mute and both volume keys still send nothing while RokuService.ServiceState.started is 1. The keyboard still opens only in connection mode 0 and otherwise shows the selectWiFiMode message with the trailing 2. The channels path still checks connectionMode, serverIp length, a state of 2, and a live connection and webSocket before calling.

Tests should pin down the ad timer's onFinish. It must not load when appActive is 0 and the activity is not finishing, and it must not load when appActive is 1 and the activity is finishing. It should load only when both conditions favour it. For the counter, many concurrent increments must always leave requestId within 0 to 100 and wrap to 0 after 100. Each forwarding method should reach its target with the same arguments. In particular, r_power should still reach the power confirm dialog with "Power On/Off" and 1, and key taps should still produce the same key-press JSON.